The driving-school list screen misbehaves in several ways. Coming back to it while offline, before its views have been built, can crash it. When paging loads a later page that comes back empty, the rows already on screen vanish and the "no schools" empty view appears. When a load fails or returns nothing, the loading state is never finished, so the pull-to-refresh can stay stuck. Tapping a row with no data behind it, such as the header, can crash. The list should keep its shown rows, always settle after a load, and ignore taps that have no school behind them.

Today onResume goes straight into the refresh checks on BaseApplication.mInstance.isDriverRefresh() and isCityRefresh, which rebuild the list using mDriverListView and its neighbours. When the device starts offline, those views are not set up yet, because the retry button is what builds them. A resume in that state dereferences null. The smallest fix is to return early from onResume when mDriverListView is null. That leaves building the views to the retry path rather than creating a second place that builds them.

In the response handler, any empty page hides mDriverPullRefresh and shows ll_emptyview_driver, even when earlier pages have already filled listDriverSchoolDatas. I want the empty view only when nothing has been shown yet, so that branch should first check listDriverSchoolDatas.isEmpty(). An empty later page then leaves the list visible. Also, mHandler.sendEmptyMessage(0) fires only in the success-with-data branch. The empty-page and failed-request paths never send it, which is probably why the refresh control does not complete. I'll move the send to after the whole result branch so every response ends with it. I should confirm that the handler's case 0 is safe to run when no new rows were added, which it probably is, since it likely just notifies the adapter and finishes the refresh.

For onItemClick, the adapter on parent wraps the header, so getItem can return null for the header row. The code then calls toString on that null, which throws before the second call is reached. I'll read the item once, return when it is null, and reuse it for both the log and the intent extra. This keeps the existing position handling, which is already correct against the wrapped adapter, rather than shifting positions by the header count by hand.

Tests should cover several cases. Resuming with no views built must not crash. An empty page after a filled page keeps the rows visible and the empty view hidden, while an empty first page shows the empty view. A failed or empty response still sends message 0. Tapping the header does nothing, and tapping a real row starts DriverSchoolActivity1 with the bean string.